When `TimeUtil.isWeek` gets a reversed range (end before begin), it logs an error and then keeps going, so it can still report a match. The hour-range check has the same problem. A reversed range should match nothing, so callers never act on a bad configuration.

Today `isWeek` checks `endWeek < beginWeek`, logs "输出参数有误！" and runs something inside a try/catch that logs any exception. After that it falls through to the normal inclusive comparison, which is why the comment says the range "is only logged, and execution continues." The hour check further down has the same shape: it logs and falls through into the logic that excludes the end hour. Falling through means the result for a bad range depends on whatever the comparison happens to do with reversed bounds. That is undefined from the caller's point of view.

The least intrusive fix is to return false right after the log and catch block in both methods. I keep the logging as it is and update the comment to say a reversed range matches no day. I would not throw an exception, because that changes the contract for every caller, and nothing signals that they are ready to handle one. I would also not swap the bounds, which silently reinterprets the config. Equal bounds are not reversed, so their behaviour stays the same. Tests should cover a reversed week range and a reversed hour range, expect false whatever the current time, and check that normal ranges are unaffected.